The reference-counted subscribe and unsubscribe methods on DeviceIotMqttManager carry an odd trailing "1" in their names (addDeviceListener1, delDeviceListener1). That suffix is confusing and hints at a variant that does not exist. They should have plain names, with every caller still behaving the same.

DeviceIotMqttManager keeps a per-topic count keyed by deviceId + type. addDeviceListener1 increments the count and subscribes only the first time. delDeviceListener1 returns early when there is no entry. The logic is fine; only the names are off, since the "1" suffix carries no meaning. I'll rename both to addDeviceListener and delDeviceListener and keep the bodies, the synchronized modifier and the signatures exactly as they are. I'm not adding forwarding aliases, because leftover "1" methods would keep the confusion alive.

Every caller has to move at the same time or the build breaks. ControlManager calls them with "TYPE_DEVICE_CONTROL" when a running-data listener is added and removed. HetMqttManager's registerDevice and unRegisterDevice also call them. I still need to search the project for any other references. Behavior should not change, so an existing test is enough: two adds on the same topic trigger one subscribe, and a del on an unknown topic is a no-op.